The PhotoCube3D settings activity test seeds seven photos by hand. It inserts MediaStore rows into a "Pictures/Holiday/" album with a fixed bucket id of "77", reads back the DATA path and writes PNG bytes there. This duplicates logic that the app-start test code already has for putting an image into the phone's image store, and it ties this test to its own album layout and bucket id. The test should seed its photos through the shared helper, the same way other tests do. That keeps the seeding consistent and leaves one place to fix if store insertion changes.

Right now the multi-photo test in PotoCube_Settings_ActivityTest builds a green 200×200 bitmap. It then loops seven times: it puts DISPLAY_NAME, RELATIVE_PATH "Pictures/Holiday/", MIME_TYPE and BUCKET_ID "77" into ContentValues, inserts the row into EXTERNAL_CONTENT_URI, and queries the DATA column to get a file path. It creates the parent directories and compresses the bitmap into that file. AppStart already has putPhoto(File), which does this kind of insertion into the camera's album ("DCIM/Camera/"). It is package-private, though, and this test lives in the PhotoCube3D package, so it can't call it. That is probably why the insertion logic was copied here.

The plan is to make AppStart.putPhoto public and have the loop write each PNG to a temp file from File.createTempFile("photo", ".png"), then pass that file to putPhoto. The other option the code suggests is to keep the inline block and pull it into a local helper, but that still leaves two copies of the insertion logic. One behavioural difference matters: the photos now land in the DCIM/Camera album instead of a "Holiday" bucket with id "77". I need to check that the rest of the test doesn't assume that bucket or album. For example, if it picks an album in the gallery view or matches a bucket name, that assertion has to follow the camera album. DISPLAY_NAME also comes from the temp file's name now, which has a random part, so nothing should match on "photoN.png". Temp files aren't deleted afterwards, but under Robolectric that is harmless.

After the change, the unused imports (ContentValues, Cursor, Uri, MediaStore) come out, and File and AppStart go in. The test should still check what it checked before: seven images in the store, and tapping multiphoto_image brings them up for selection. Seeding through the shared helper only changes how the store is filled, not what the screen under test is expected to do.